The hot-dynamic fragment's imports point at packages that don't match the libraries the project actually depends on. These include a SmartRefreshLayout from the old smartrefresh package, refresh listener and RefreshLayout types under short package names, an EventBusHelper wrapper, and Weibo share classes under nonstandard packages. Sibling screens have the same problem. The fragment should compile against the real SmartRefreshLayout v2, greenrobot EventBus and Weibo SDK APIs. Its behaviour must stay the same: event registration stays paired across initData and onDestroy, and sharing to Weibo still works.

The fragment currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshListener and OnLoadMoreListener from refreshlistener and RefreshLayout from refreshapi. It registers and unregisters itself through EventBusHelper.getDefault(), even though its Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. For Weibo it builds a WeiboShareApi through WeiboShareFactory and a WeiboMultiMessage from weibomessage. These package names don't line up with the libraries on the classpath. The annotations are already greenrobot's, so the wrapper is probably an unneeded layer. The fix is to point every reference at the real API: com.scwang.smart.refresh.layout for the layout, listeners and RefreshLayout, org.greenrobot.eventbus.EventBus, and com.sina.weibo.sdk's IWBAPI, WBAPIFactory and api.WeiboMultiMessage.

I could keep EventBusHelper and repoint its own implementation. The sibling files disagree, though. One calls getDefault(), another calls getInstance(), and the packages vary (eventbus versus bus). Calling EventBus.getDefault() directly removes that inconsistency, and the subscriber annotations already bind to greenrobot's bus, so registration and posting hit the same default instance. The register call in initData and the unregister call in onDestroy must stay paired exactly as they are. Only the receiver changes.

On the Weibo side, the IWBAPI variable keeps the name mWeiboShareAPI and the register(getActivity(), authInfo) call, so the rest of the share method should read unchanged. I still need to check that the calls further down the method, such as whatever share method it invokes on the API object and the WeiboMultiMessage fields it sets, exist on the SDK types. Likewise, wherever this fragment wires refresh listeners or finishes a refresh, the short method names should become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, as in HotDynamicFragment and DynamicDetailsActivity. The imageoptions.RequestOptions import is left alone here, but it probably needs the same check.

The same migration runs across HotDynamicFragment, DynamicDetailsActivity (which also moves its player factory to AndroidMediaPlayerFactory) and SpecialCrowdWorldFragment, plus probably other files. The build is the first test. Beyond that, I want to check three things. A DynamicEvent posted from the detail screen's onDestroy should still reach this fragment's subscriber. Nothing should arrive after the fragment is destroyed. Pull-to-refresh and load-more should end their animations, and an empty later page should show no-more-data. The Weibo share should still open with the web page object attached.